The TipsDialog constructor is hard to read and maintain. Its local variables have opaque names like str, z, z2, z3, z4, stringById, charSequence2 and function03, and the bitmask parameter is just called i. Anyone changing how the title, message, buttons or right-button action behave has to trace each single-letter name back to its source first. One comment also explains MATCH_PARENT as -1 even though the call already uses the named constant. I want the constructor to read clearly, with names that say what each value means, and with behaviour exactly as it is today.

The constructor resolves its arguments against a bitmask named i. Bit 2 nulls the title, bit 4 zeroes the image id, bit 8 nulls the message, bits 16 and 32 force both buttons to be shown, bits 64 and 128 swap in the close and confirm strings for the button labels, and bit 512 drops function02. After that it builds the binding and the dialog, fills in the title, image and message, sets each button's text or hides it with GONE, and wires up the debounced click listeners. The logic is fine. The trouble is that every intermediate value has a meaningless name, so reading the body means keeping a mental table of what z, z2, z3 and z4 stand for.

This is a rename only, so every expression has to keep the same meaning. The parameter i becomes defaultsMask, and the Javadoc changes to match so its example still makes sense. str becomes shownTitle and charSequence2 becomes shownMessage, because those are the values actually displayed after the mask is applied. stringById and stringById2 become leftLabel and rightLabel. z and z2 become showLeftButton and showRightButton, z4 becomes titleEmpty, and z3 becomes messageEmpty. function03 becomes rightAction, since it is what the right button's DebouncedActionClickListener2 runs, and the comment next to that listener has to use the new name.

I keep the Kotlin-style parameter names title, message, leftText, rightText and the rest as they are, and I also leave function0 and function02 alone. The checkNotNullParameter calls still pass the literal names "leftText" and "rightText". Those strings are what callers see in a failure message, so they should keep naming the parameters even though the checked variables are now leftLabel and rightLabel. I also keep the odd shape of the message check, where messageEmpty starts as true and is cleared when the message is non-empty. Rewriting that into a single expression would be tidier, but it is a logic change, and I want this change to be purely about names.

The comment on the setSize call says the height argument -1 is the platform value of MATCH_PARENT. The code already passes ViewGroup.LayoutParams.MATCH_PARENT, so that half of the comment tells the reader nothing. I cut it down to the width note. The checkNotNullExpressionValue string that mentions "…_PARENT" is a runtime message, so I leave it as it is.

The easy mistake here is a missed rename. For example, if one setText call still uses str, or the listener still gets function03, the class simply will not compile, which is reassuring. The more subtle risk is shadowing or swapping two similar names, such as giving showRightButton's value to the left branch, or passing leftLabel to btnRight. I check each branch against its original variable. No other file needs to change, because the constructor signature keeps the same types and order. Callers pass the mask by position, so the new parameter name has no effect on them.

A test should build the dialog with several masks and check the same outcomes as before. Mask 10 should give an empty title and a GONE message view. Bits 16 and 32 should keep both buttons visible even when false is passed. Bits 64 and 128 should give the close and confirm labels. Bit 512 should leave the right button's action null, so a click does not call function02. It should also check that passing false for showLeft without bit 16 hides the left button.